Converting dp to pixels is done through two helpers, DensityUtil2 and DisplayUtil, and DensityUtil2 has several names for the same conversion (dp2px, dpToPx, dip2px). I want the bitmap text drawing, and other callers, to use one conversion, DisplayUtil.dpToPx, so sizes come out consistent and are easier to maintain.

BitmapUtils.drawText copies the bitmap and builds a paint whose text size is DensityUtil2.dp2px of textSizeDp. It then draws the text centred, with the baseline set to DensityUtil2.dp2px of topDp minus bounds.top. I am moving both conversions to DisplayUtil.dpToPx, the helper some classes already import. I am not touching the baseline or centring maths. One thing I still have to check is that the two helpers round the same way. If one truncates and the other rounds, text size and top offset can move by a pixel at fractional densities. I should also check that DisplayUtil.dpToPx accepts int arguments here, since other callers pass floats like 100F. The imports at the top of BitmapUtils probably need updating as well.

The same switch is going on across the shop, cart, order and popup code. DensityUtil2 still has callers, for example BusinessCircle2Activity still imports it, so I am not deleting it yet. A useful test would render drawText at a fixed density. It should check that the paint's text size equals the converted textSizeDp, and that the text sits at the converted topDp minus bounds.top, both unchanged from before.